In the favourites screen, the local list of favourite titles is named with a leading capital (`ValuesTitle`), unlike its sibling `valuesSQLi` and the usual Java style for locals. This makes the code look inconsistent and can read like a type name. It should follow normal lowerCamelCase naming without any change in behaviour.

Right now the activity reads two lists from `sqlAdapter` while the database is open: the names into `valuesSQLi` and the titles into `ValuesTitle`. It then closes the adapter and, if the name list is not empty, hides the `fav_text_panel` and passes both lists to `FavMyAdapter`. Only the capitalisation of the title variable is off. Java convention keeps upper-case initials for types, so `ValuesTitle` reads like a class and sits awkwardly next to `valuesSQLi`.

I plan to rename it to `valuesTitle` and update its single use in the `FavMyAdapter` constructor call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. Behaviour stays exactly the same. The visibility check still depends only on `valuesSQLi`, and the grid still uses two columns. There is nothing new to test, but the project should still compile after the rename.